On the transfer OTP confirmation screen, a configuration change such as rotation or returning from the background leaves things in a bad state. A second OTP entry child gets stacked into the content area, and event subscriptions pile up each time the screen starts again. The screen should show exactly one OTP entry form and handle each transfer event once, however many times it is recreated or restarted.

In onActivityCreated the fragment always builds a new NewConfirmOTPFragmentViewController from TransferHelper's ref code, the account's mobile number and 60, then adds it to R.id.content_fragment. After the activity is recreated, the child fragment manager restores the earlier child on its own, so this code adds a second one on top of it. My plan is to look up the child by container id first and create and add a new one only when nothing is found. That way the restored instance keeps whatever state it has. A side effect I accept is that a restored child keeps the ref code it was created with rather than re-reading TransferHelper's current value.

In onStart a new CompositeSubscription is assigned every time. The comment says the subscription lives until onDestroy, so a stop and start cycle probably leaves the old one subscribed. I will unsubscribe any existing one before replacing it. I still need to check where else compositeSubscription is torn down. A test should rotate the screen and assert there is one child in the container, and restart the screen and assert an event is handled once.